The POJO that models a level-2 disease entry in the configure-dashboard response is named `_0`, and the list that holds it on `ChildLevel1` is `list_0`. Both names come from the JSON key "0" and say nothing about what they hold, so the dashboard step-2 adapter and fragment are hard to read: signatures like `List<_0>` and chains ending in `list_0.get(...)` hide that these are diseases with names, checked states and plan values. Please give the type and the list field meaningful names everywhere they are used. JSON mapping and on-screen behaviour must not change.

The step-2 adapter for the configure dashboard keeps a `List<_0>` as its dataset. It takes one in its constructor and returns it from `getDataset()`. Its two view holders each have a `render(_0 disease)` that sets `level2DiseaseName` on the label and turns the switch or radio button on only when `checkedState` is "1". The fragment reaches into `childLevel1.get(...).list_0.get(...)` to write `checkedState` when the switch toggles and to read `level2DiseaseValue` for the view-plan dialog. The fields on `_0` already have descriptive names. Only the class name and the list field on `ChildLevel1` are opaque, and the cause is plain: they were named after the JSON key "0".

I'm renaming the class to `Level2Disease`, which matches its own field prefix (`level2DiseaseId`, `level2DiseaseName`, `level2DiseaseValue`), and the list field to `level2Diseases`. I could keep `_0` and add comments, or wrap it in a subclass, but that leaves the opaque name in every signature. A straight rename costs nothing at runtime. Serialization is the one thing I have to check. On `ChildLevel1` the list is bound through `@JsonProperty("0")`, so the Java field name can change without touching the wire key. The class's own fields carry their own `@JsonProperty` annotations, and the class name never appears in the payload. I should still confirm that nothing refers to the class or field by name through reflection or ProGuard keep rules; I don't expect any.

Everything that names `_0` or `list_0` has to move together. That means the imports, the field, constructor, `getDataset()` and both `render` methods in this adapter, plus the fragment's import, its `ArrayList<_0> contentList`, the listener chains, and the class doc comment that mentions `list_0`. A project-wide search for `_0` and `list_0` should turn up anything I haven't listed. In this adapter the bodies stay as they are: the null-listener detach before setting the checked state, and the "1" comparison that treats null or any other value as off.

There's no behaviour to test beyond compilation. The thing worth pinning down is a deserialization test. It feeds a `ChildLevel1` JSON object with a "0" array of items carrying `level2_disease_name` and `checked_state`, then asserts that `level2Diseases` is populated with the expected values. It should also check that serializing back still emits the key "0".